When the tag cloud has horizontal padding, its rows break at different points during measuring and during layout. Measuring wraps tags within the width minus padding, but layout wraps them within the full view width, so tags can end up on other rows than the ones that were sized for them. In EXACTLY mode the view also reports a width smaller than it was given. Children with match-parent height get a width taken from whatever the last row happened to be. Measuring and layout should agree on rows, and children should be sized against the real content width.

At the start of layout, the code sets `width` to `getWidth()`. It then wraps a row when `rowWidth + measuredWidth > width`. `onMeasure` wraps against the width minus padding, and the existing comment says the two passes can split rows differently. With nonzero left or right padding, a tag that measuring pushed to a new row can stay on the previous row in layout. The row heights computed for one split are then applied to the other. The fix is to make layout's `width` subtract `getPaddingLeft()` and `getPaddingRight()`, so both passes test against the same content width. Anything else in `onLayout` that reads `width`, such as the gravity bias offset, will now see the content width. I still need to check that horizontal positions add the left padding back rather than assuming the full width.

The re-measure of MATCH_PARENT-height children uses `rowWidth` as the base width. By that point it holds the width of the last accumulated row, which has nothing to do with the child's own row or the parent. I want it to match how `onMeasure` sizes children. A MATCH_PARENT-width child gets the content width minus its own left and right margins, with EXACTLY. A child with any other negative width, such as wrap content, gets the content width as an AT_MOST bound. Fixed widths keep their current EXACTLY path.

In `onMeasure`, `measuredWidth` starts from `availableWidth`. Going by the comment, that is the spec size minus padding, so an EXACTLY parent reports a width short by its padding. It should start from `MeasureSpec.getSize(widthMeasureSpec)`. The non-EXACTLY branch still overrides it with `paddedWidth`, which can still exceed an AT_MOST limit. I'm not addressing that here.

With zero padding, the wrapping behaviour is unchanged. Tests should use a layout with horizontal padding and tags whose summed widths fit the full width but not the padded width. They should assert that the rows from measure and layout match. They should also check that an EXACTLY spec yields exactly the spec size, and that a match-parent-by-match-parent child is measured to the content width minus its margins.